The lambda classes return the unit value through an unclear alias, f9.l_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the intent hard to read. Every lambda that returns unit should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ComposeDelegateLambda, both branches of the outer switch end by returning f9.l_2.a. One is the first case, the other the default branch that casts its argument to o0.n_2. Each branch first runs its own inner switch, which in some cases calls com.google.android.gms.internal.play_billing.p0_2.e with o0.t_2.m1(changedFlags | 1). The return value is clearly meant to be Unit, but the name f9.l_2.a hides that. Many other lambdas in the project use the same alias, some returning it directly and some storing it in a local typed kotlin.Unit first. I will replace the reference with kotlin.Unit.INSTANCE everywhere at once so the codebase stays consistent.

I am keeping the composition logic, the flag handling and the method shape as they are. Only the returned expression changes. This is safe only if f9.l_2.a really is the same singleton as kotlin.Unit.INSTANCE, and that still needs a look. The locals already declared as kotlin.Unit suggest it is. Once every use is gone, f9.l_2 may be left with nothing referring to it, and I still need to check for other callers. A test should invoke these lambdas and assert that they return kotlin.Unit.INSTANCE.